Several reflection helpers in SysReflect misbehave. Converting a string argument to a byte parameter fails because byte has no string constructor mapping. getSerialVersionUID ignores the usual private static serialVersionUID and returns the default. hasMethods rejects a concrete class such as Thread against an interface like Runnable. DynProxy can report a stale exception after a later call succeeds. All four should work as callers expect.

The primitive-to-constructor map has entries for boolean, short, int and long but none for byte, so string conversion to byte never finds a constructor. Adding Byte's String constructor fixes that. getSerialVersionUID uses getField, which sees only public members, but serialVersionUID is conventionally private static final. So the lookup throws, the exception is swallowed, and the fallback uid comes back. I'll use getDeclaredField with setAccessible(true). That also keeps it from picking up an inherited public field.

getExternalMethod compares the full modifier sets, and an interface method carries ABSTRACT while the implementing method does not. That is probably why Thread fails against Runnable. Masking out ABSTRACT on both sides keeps the other modifier checks intact. In DynProxy.invoke, EX is set on failure but never cleared, so I'll remove it after a successful call. Tests should cover a private serialVersionUID of 7L returning 7, Object still returning the fallback, and hasMethods(new Thread(), Runnable.class) returning true.